The certificate export wizard's Finish always reports success, even when no certificate could be written, for example because the chosen folder no longer exists. The failure is only logged and the wizard closes anyway. When every certificate fails, Finish should report failure and keep the wizard open, so the user sees the problem and can pick another location.

In performFinish the loop over certificates wraps each write in a try/catch. A failure is logged with "Error while writing certificate..." and the loop moves on to the next certificate. After the loop the method returns true no matter what happened, so the wizard closes even when nothing reached disk. I want to keep the tolerant per-certificate behaviour, where one bad certificate should not abort the others. So I track a boolean that starts true only when the list is non-empty and clear it when a certificate completes without throwing. The method then returns its negation. An empty list still returns true, as before, because there was nothing to fail. A partial success also still returns true.

The test should pick a DER export folder, delete it before calling performFinish, and assert the result is false. It then recreates the folder so the remaining export checks keep working.